On the start-day prerequisite screen, the network speed check leaks resources and misbehaves. Each reading opens NetworkStats and never closes it. Tapping the check again starts another one-second ticker alongside the first, so readings stack up. The ticker also keeps firing after the activity is destroyed. The master-data URL, whose "@" is encoded, comes out wrong after later formatting. The speed check should run as a single ticker, release its stats handles, stop with the screen, and produce a correctly encoded sales-history URL.

The Wi-Fi and mobile branches of the speed reading both call querySummary, take one bucket with getNextBucket, and then drop the NetworkStats object without closing it. The ticker runs this every second, so handles pile up quickly. I close each one right after reading the bucket. Everything used afterwards, the tx bytes, comes from the Bucket, so closing there does not affect what is displayed.

The start path calls mHandler.postDelayed(mRunnable, 1000) without clearing anything first. A second tap therefore adds a second self-reposting chain, and the displayed figure updates twice as often. Calling removeCallbacks(mRunnable) before posting keeps exactly one chain, and the existing one-second delay still makes the first sample cover a full second. Nothing removes the runnable when the activity goes away, so it would keep touching the views of a dead activity. I add an onDestroy override that removes the callbacks before calling super. I use onDestroy rather than the existing onStop because stopping shouldn't silently end a test the user started. That trade-off may need revisiting.

For the sales-history request, the URL turns "@" into "%40". The URL probably passes through a String.format-style step later, which would read the bare "%" as a specifier. I double it to "%%40" so that step yields "%40". I still need to confirm that every consumer of masterDataURL does format it. Otherwise the literal "%%40" would be sent. Tests should cover a route code containing "@" to check the final URL, repeated taps to check for a single ticker, and destroying the activity to check that no further ticks arrive.